In getConsentInfo, the local ConsentInfo object is named "utc". That name reads like a time value and tells a reader nothing about consent. It should be renamed to something that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now getConsentInfo builds a ConsentInfo in a local called utc. It sets status to 1 when AppPreferences.getInstance(context).consentGiven is true and to 0 otherwise, then returns that object. The name utc suggests a timestamp or timezone and has nothing to do with consent. It is unclear why it was chosen, and it makes the method harder to scan than it should be. I'll rename it to consentInfo, which matches its type and purpose. The variable is local to this method, so nothing outside the method depends on the name.

This is a pure rename. The condition, the 1/0 values and the returned object all stay as they are. Simplifying the if/else into a single ternary is tempting, but I'll keep it out of this edit so the change is only about naming. Other places may use the same odd name and could probably use the same treatment; that still needs a look. A test only needs to confirm that status comes back as 1 when consent is given and 0 when it is not.